On the device favorites screen, favorites the user has just marked are lost when the list reloads on builds that are not the alert-task version. Also, each pull-to-refresh starts another polling scheduler without stopping the old one, so pollers pile up. Favorites should persist across reloads, and only one poller should run at a time.

Right now `loadData` clears `devicesList` and rebuilds it from `Config.AllDeviceList`. Nothing persists the current favorites first, so on non-alert-task builds the in-memory favorite selections can be overwritten. I'll call `saveFavorList()` at the top of `loadData`, guarded by `!AppUtils.isAlertTaskVersion()` and `favorDeviceList != null`. The null check covers the first load, before the list exists. The version check keeps alert-task builds on whatever persistence path they already use; that path still needs a look to confirm it doesn't need the save too.

In `onRefreshBegin`, the code assigns a new `ScheduledThreadPoolExecutor` to `executor` on every pull, which orphans the previous one while its fixed-rate task keeps firing. I'll shut down any existing executor before creating the replacement. That is simpler than reusing one executor, which would mean tracking and cancelling its scheduled future. A test should pull to refresh twice and confirm only one scheduled task stays active. It should also confirm favorites survive a reload on a non-alert-task build.